The boost screen still depends on helper classes from the old `core.app` packages: the alert helper, the spinner and button listeners, and the loading-indicator runnable. It also calls the campaign-creation endpoint under an old method name. The rest of the app now keeps these helpers in its own `app.*` packages with names that say what they do. The boost screen should use those same helpers and the current API method, so it builds against one consistent set of classes. Its behaviour must not change: the same alerts, the same coin updates, the same button actions and the same loading indicator.

Today `BoostFragment` imports `AlertManager` from `core.app` to show any alert that arrives in a campaign response. It wires the quantity spinner to `QuantitySelectedListener`. The submit and next buttons go to `SubmitClickListener` and `NextClickListener`. Loading visibility is toggled by posting a `LoadingRunnable` to the UI thread. The campaign is created with `ApiClient.getInstance().service.createCampaign(...)`. The fragment's logic is fine; the problem is only that these collaborators live in the old package tree under names that no longer match the rest of the code. The account screen is being moved the same way, with its listeners and refresh runnable going into `app.account2` and its notifier becoming `UserManager`. That tells me the boost side should follow the same pattern and not keep a parallel `core.app.ui.boost` tree alive.

So I point the fragment at `app.account.UiNotifier` for `showAlert`. `QuantitySelectedListener` becomes `app.boost.ItemSelectedListener`. The submit button gets `StartFetchClickListener` and the next button gets `SearchClickListener`. `LoadingVisibilityUpdater` replaces the loading runnable. The API call becomes `service.create`. I could wrap the old classes behind the new names, but that keeps two copies of the same behaviour. A straight swap keeps the call sites simple.

Each new class is still built with `this` and, where relevant, the `loading` flag, exactly as before. The early return when `R.id.loading` is missing stays. The arguments to `create` keep their order: user id, token, quantity, campaign type, username, target user id, profile picture URL, and the coin balance with every non-digit stripped. I still need to check that `create` in the service interface has that exact parameter order and types, because a silent reorder there would send wrong data. I also need to confirm that the `app.boost` classes call the same fragment methods as the old listeners, and that any other callers of `createCampaign` or the old `core.app` helpers get updated too.

A test should confirm that the fragment compiles against the new helpers. Tapping submit should still start the same create request with the cost reduced to digits. An alert in the response should go through `UiNotifier.showAlert`. The coin balance should still be saved. Toggling loading should do nothing when the loading view is absent.